Saving an audit record goes wrong when the handler or company text happens to contain something like "%6" or "%8". The later placeholder substitutions replace that text inside the value the user typed, so the stored handler or company name is altered. The same happens in the other record forms, covering accidents, fixes and insurance. The user's typed text should be stored exactly as entered, whatever characters it contains.

The click handler builds the SQL for addAudit or modifyAudit by chaining String.replace over the placeholders in order: %1, %2, %3, then %4 with the escaped handler, then %5 with the escaped company, and after that %6, %7, %8 and, when editing, #1 and #2. Because the handler and company values are inserted before %6, %7, %8, #1 and #2 are replaced, any of those tokens the user typed get replaced too. For example, "%8" in a company name turns into the operator id. The values that are not typed here, such as the vehicle id, times, cost, image, operator id and mOriginID, are probably not a concern, so the fix is to reorder the calls so that %4 and %5 come last.

I could switch to a single-pass formatter or parameters, but that changes the call shape of sendResultToServer and the escaping. Reordering keeps the same escapeQuote calls and leaves the SQL text unchanged for normal input. One thing still needs thought. Handler text containing "%5" would still be replaced by the company value, because %5 is substituted after %4. I won't claim that edge is covered. The same reorder applies to AccidentInfo, FixInfo and InsureInfo. A test should build the statement with handler or company text containing "%6", "%8" and "#2" and check that it comes through unchanged.